The invoice screens' shared composable lambda no longer fits the rest of the invoice UI. The progress-update kind still treats its scope as a client repository and launches through an old launcher, while other screen callbacks now launch in a real coroutine scope. The create-product dialog is called through a class that no longer owns it. The reference dialog gets plain function types where it expects specific callback types. The generic constructor also rejects non-continuation values that several kinds need. The lambda should build and run again: progress updates, creating a product and editing references must all work.

Today `ComposableLambda` is one class that branches on `kind`. Kind 1 is built by a constructor that takes a `concurrent.ClientRepository` as its first argument. When invoked, it reads a float from the first parameter and launches a `ProgressUpdate` through `concurrent.CoroutineLauncher.launch`, passing the stored object as the scope. That is the wrong role for that object: it is the screen's coroutine scope. The sibling `ComposeCallback` now types the same value as `kotlinx.coroutines.CoroutineScope` and launches with `g8.y_2.q(scope, null, ..., 3)`. `InvoiceScreensKt.launchInBackground` does the same. I want kind 1 to match. The constructor will take a `CoroutineScope`, and the call will use `g8.y_2.q` with the same null context argument and the same trailing 3. The `ProgressUpdate` arguments stay unchanged.

The generic constructor types its `secondArg` as `core.Continuation`. That is too narrow. Kinds 5 and 6 read `secondArg` as a `functions.Function1` dismiss callback, so callers cannot pass what those kinds need. Loosening it to `Object` fixes that, and each branch already casts on read. The unused int still keeps this overload's signature apart from the constructor just above it, not from the kind-1 constructor, which already differs by having three arguments. I will leave that as it is, because the kind-1 constructor keeps three arguments.

For kind 5, `showCreateProductDialog` now lives on `ProductRegistry` rather than `ProductDialogs`, so the import and the call move there. Its callbacks need the `u7.a_2` and `u7.c_2` types, as the dialog restart lambdas elsewhere use. For kind 6, `ReferenceDialogs.ReferenceDialog` takes `u7.a_2`, `u7.e_2` and `u7.c_2` in that order. I could retype the fields instead, but they are shared `Object` slots across every kind, so casting at the call site is the only option that doesn't ripple through all the branches. The cost is that these casts only fail at runtime. If whoever builds kind 5 or 6 stores a plain `functions.Function1` that does not also implement `u7.c_2`, the cast throws when the dialog composes. I need to check the construction sites for these kinds to confirm what they pass. The `runtime.ComposeState.key(57)` and `key(391)` values stay as they are.

A test should compose kinds 5 and 6 with real callbacks and confirm that no `ClassCastException` is thrown and that dismiss reaches the right callback. It should also invoke kind 1 with a float and check that exactly one `ProgressUpdate` launches in the supplied scope with that value.